The customer-support progress list is ordered inconsistently: high- and low-priority statuses are not always kept at the top and bottom, and the sort can misbehave. The request for that list also goes out without the chosen start and end dates. Both should work.

The comparator in GreenpExtraRepository only checks priority from data1's side. It returns -1 when data1 is the high-priority status and data2 is not (probably, going by the visible first branch), and 1 when data1 is the low-priority status and data2 is not. When only data2 holds highPriorityName or lowPriorityName, it falls through to the completeDate comparison. So compare(a, b) and compare(b, a) can disagree. That gives a wrong order and can make the sort reject the comparator. I'm adding the mirrored checks: data2 high gives 1, data2 low gives -1. I'm doing this instead of reworking the comparator into a rank function, because it keeps the existing date fallback untouched. A test should sort a mixed list in several input orders and check that high-priority items come first and low-priority items come last every time.

In the CS progress call, setDate receives lambdas that just read params.startDate and params.endDate and ignore the value passed in. The dates are never written, so the request probably goes out with stale or empty dates. The lambdas should assign it to each field. The setDate signature is worth a look, to confirm it calls these lambdas with the formatted dates. A test should check that params carries the dates after this call.